When the toolkit filters reject a project type, every other project type that shares its type ID also disappears from the platform's list for that ID. Only the rejected entry should go. Names that pass the filters should still come back from getProjectTypes for that ID, so valid project choices are not hidden from users.

Today filterProjectTypes iterates over the values of m_projectTypeNameMap. For each project type that fails the toolkit filters, it removes that type's whole entry, keyed by getTypeID, from m_projectTypeIdMap. That map holds a list of names per ID, so one rejected project type wipes out all its siblings. If a platform defines two BARE_METAL project types and the filters drop one, getProjectTypes(BARE_METAL) stops listing the one that should survive. The fix is to iterate over the entries instead of the values, so I have the rejected name. I remove just that name from the ID's list and drop the ID only when the list is empty, so an ID with nothing left still vanishes as before. The name-map removal through the iterator stays the same.

For the test, I add a second BARE_METAL project type named "Empty" to a copy of the database. The test assumes the filters reject it, which I still need to check. It then asserts that getProjectTypes(BARE_METAL) returns exactly the original PROJECT.